The chat view content file in `app.chat` no longer builds against the current Compose and user-info APIs, so the chat page cannot be assembled. It needs to compile again. Tapping the message list and showing the say-hello chip must keep working. The chip should appear only for streamers.

Right now the message list's `Box` calls `pointerInput` with only the `ListTouchHandler` block. The hello chip reads `userInfoState.value?.isStreamer` as a property. Both forms probably no longer match the libraries the package is built against. The key-less `pointerInput` overload is probably deprecated to an error, and `isStreamer` on the user-info DTO is probably a function rather than a property. The file also reaches members it cannot normally see. A sibling file in the package is adding the same file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, so I mirror that here.

For the pointer input, I pass `Unit` as the key so the handler is installed once for the composable's lifetime. The key-less call behaved that way too. I could key it on `viewModel`, `focusManager` and `listState` so the gesture coroutine restarts if one of them changes. That would change behaviour, though, and those objects are probably stable for the screen anyway.

On the chip, comparing `isStreamer() == true` keeps the existing rule that null user info hides it. I still need to check whether the new sibling files name pieces this file uses.

A test should pin down two things. Tapping the list still triggers the `ListTouchHandler` behaviour. The chip shows for a streamer and stays hidden for a non-streamer and for null user info.